The start screen's progress overlay view is being renamed in its layout so that it is no longer called by the FrameLayout-style `flProgressContainer` id. `ActivityStart` still refers to the old binding property and no longer compiles. Showing, hiding and animating the progress bar must keep working under the new name.

ActivityStart reaches the progress overlay through the view binding as `mBind.flProgressContainer`. `hidePb` hides it. `showPb` shows it and then posts a runnable that reads the container's width and `animatedView`'s width, computes `percent` as one minus their ratio, and builds a `TranslateAnimation` relative to the parent. The layout id is changing, probably because the container is no longer a FrameLayout or the `fl` prefix is being dropped. That renames the generated binding property to `progressContainer`, so every old reference breaks.

The fix is a straight rename of each use to `mBind.progressContainer`: the hide call, the show call, the `post` target, and the `totalW` width read. The logic does not change. If the container type did change, I still need to check that `show`/`hide` and `post` work on the new type. I also need to grep for the old id in other layouts and code. A quick check is that the screen builds and the bar still appears, animates across, and hides.